The sell-method price adapter no longer fits the shared adapter base class and the string helpers it relies on. The base class now exposes the "show no-result view when empty" setting as a getter to override. The null-or-empty check is now an extension on strings. The entity's id may be null. The adapter should build again and behave exactly as before: no empty-state view, optional rows hidden when blank, and the remove callback reporting the item's id.

Right now the adapter overrides showNoResultIfListIsEmpty as a Kotlin property returning false. It calls a standalone isNotNullOrEmpty(...) on sizeTitle, colorTitle and guarantyTitle to decide whether each optional row is visible. Its remove button passes dataSet.id straight to onRemoveClickListener, which takes a non-null Long. The shared SimpleAdapter now expects getShowNoResultIfListIsEmpty() to be overridden as a function, and the null-or-empty check is available as an extension on nullable strings. ListDraftProductAdapter and SellMethodPropertyAdapter are being moved the same way, so I follow their form. The id on SellMethodPricesEntity now comes through as nullable, so it can no longer be passed directly to the Long parameter.

I keep the listener's signature as (Long) -> Unit instead of widening it to Long?. That way callers keep receiving a real id. When the id is null, the tap is simply skipped, because there is nothing to remove. The rest stays as it is: rows are shown or hidden on every bind, and the click listener is set again on every bind. Both matter because holders are recycled. A test should check that the list shows no empty-state view, that each optional row is hidden for null or empty titles and shows the text otherwise, that a tap reports the current item's id after rebinding, and that no callback fires when the id is null.